The live topic list can get stuck. When the server answers with no data, or the request fails in transport, the list never learns the page's outcome, so loading indicators and paging hang. Each page request should always end in a visible success or failure.

In LiveTopicListFragment, the response callback calls loadSuccess(pageNo, model.getResults()) only when resultModel.getData() is non-null. A null model falls through with nothing reported. onResponseError just logs the message and prints the stack trace, leaving list and paging state untouched. The base class, BaseRecyclerViewFragment, probably waits for one of loadSuccess or loadFailed to settle its refresh or load-more state, so both paths leave it hanging.

I'll treat null data as an empty page by calling loadSuccess(pageNo, null). An empty server response isn't really an error, and reporting it as success lets paging end cleanly. Whether loadSuccess copes with a null list still needs a look in the base class. Transport errors get loadFailed(pageNo) after the logging. Tests should cover null data and a thrown error, and check that each page resolves exactly once and the loading indicators clear.